The login form handler no longer builds against the rest of the login screen. Its listeners, such as the password-reset dialog listener, reach the screen's view model through the handler under a name the handler does not expose. The session repository's user-name store also goes by a different name now. Login, sign-up and reset must compile again and behave exactly as before.

Right now the handler keeps the screen's view model only as `loginState`. The listeners were updated to read it through the handler as `viewModel`, for example `_LoginFormHandler.viewModel.sessionRepo.store`. I could rename every listener reference back to `loginState`. I'd rather give the handler a public alias field set to `loginState` in the constructor, with a comment saying it is the same object. That keeps the listener code as it is. Both names point to one instance, so nothing can drift unless `loginState` is reassigned after construction. That probably doesn't happen, but I still need to check.

The draft comparison reads `loginState.sessionRepo.userStore.getUserName()`, and that member is now `cache`. I only change the accessor. The comparison logic stays as it is, including the odd pairing of `passwordDraft` with `getUserEmail()` and `emailDraft` with the user name.

A test should check that the alias is the same instance as `loginState`. It should also check that the comparison returns false when `nameDraft` is empty and the other two drafts match those stored values, and true when they don't.